The account screens reach for the shared HTTP callback, user session, and debounced click listener through several different package paths. The network callback's success hook is also spelled differently from screen to screen, as onRequestSuccess, handleSuccess, or onSuccessResult. So the modify-binding-mobile activity no longer lines up with the single JsonCallback, UserSession and DebouncedClickListener the rest of the app is moving to. It should use those shared classes and the one success-callback name they expose, so it builds against them and keeps its current behaviour: fetching the bound phone, verifying the SMS code, sending a code, and logging in.

Right now ModifyBindingMobileActivity imports DebouncedClickListener from app.account.login.util, JsonCallback from callback, and UserSession from session. Its four request callbacks override onRequestSuccess and call up to super. The sibling screens are each in a slightly different state. LoginFragment overrides handleSuccess, JoinGlxsActivity uses onSuccessResult, and DistMemberAdapter pulls JsonCallback from net. Several copies of the same helpers exist under different names. The project is settling on one of each: app.http.JsonCallback with onResultSuccess, app.session2.UserSession, and app.login.util.DebouncedClickListener. This file has to follow, or it will keep depending on classes that are being retired.

The fix here is mechanical. I repoint the three imports and rename each override and its super call to onResultSuccess. I keep the bodies exactly as they are. That covers the token header built from UserSession.getToken(), the response.body().data null checks, and the places that skip inspecting the body or restyle the button only after the server answers. I could wrap the old names in an adapter instead. That would leave two spellings alive, which is the problem I am removing, so I do a direct rename. LoginHelper stays at app.login.util, and the new DebouncedClickListener sits next to it there.

The edge case that matters is a silently dead override. If the unified JsonCallback did not define onResultSuccess, the @Override annotation would catch it at compile time. I still need to check that the new base class calls onResultSuccess on the same path the old onRequestSuccess ran on. Otherwise these success paths would stop running without any error. I also need to confirm that the constructors still exist, both the one with no arguments and the one taking a Context, since this file uses both. Related files get the same treatment: ModifyBindingMobileSubmitActivity, LoginFragment, DistMemberAdapter, and JoinGlxsActivity. In the last two, any DebouncedClickListener subclasses that use onClicked also switch to onDebouncedClick.

For tests, the main check is that the project compiles with the old packages gone. Beyond that, a test should stub a successful response for each of the four requests and confirm the existing handler runs. The bound phone should be filled in when data is present and left editable when it is absent. The SMS button should restyle only after the response arrives. Login data should be stored only when body and data are both non-null.